The database setup code refers to the Room and SQLite machinery only through opaque short names such as `h_2`, `d.r.n.a` and `d.t.a.b`. It also runs its migration SQL by casting into an inner field. Nobody can tell from reading it what it configures, and it breaks whenever those names move.

I want the database manager and the database classes around it written against the public androidx Room and SQLite APIs. Behaviour must stay the same: the same database name, the same 8→9 and 9→10 migrations, and the same journal-mode choice. Existing users must keep their data.

Today `DatabaseManager` builds a `d.r.a` configuration from a `d_2` open-helper factory, an `h_2.c_2` migration container and a journal mode from `h_2.b.AUTOMATIC.a(context)`. It instantiates `AppDatabase_Impl` reflectively, casts it to `h_2` and calls `b(configuration)`. Each migration is a `d.r.n.a` whose `a(b)` casts the database to `d.t.a.g.a` and calls `execSQL` on its field `b`. The constructor arguments and call order match what Room's own builder does, so these are probably `DatabaseConfiguration`, `FrameworkSQLiteOpenHelperFactory`, `RoomDatabase.MigrationContainer`, `Migration` and `RoomDatabase.init`. I plan to name them as such and keep the argument list exactly as it is. The executor `d.c.a.a.a.d_4` is used for both query and transaction executors, which fits `ArchTaskExecutor.getIOThreadExecutor()`.

With `Migration` in place, each migration overrides `migrate(SupportSQLiteDatabase)` and calls `database.execSQL` directly, so the inner-field cast goes away. The SQL itself must not change by a character. The `size INTEGER NOT NULL DEFAULT 0` column and the `lesson_settings` table definition have to match what `AppDatabase_Impl` validates against. The collection of start and end versions reads `startVersion` and `endVersion` instead of `a` and `b`. The error messages in the reflection catch blocks currently go through `g.a.a.a.a.a(...)`, which probably just starts a `StringBuilder` with the text. I will write `new StringBuilder(...)` and keep the message texts unchanged.

The journal mode is the one place I cannot name a public method. `RoomDatabase.JournalMode.resolve(Context)` is not public, so I cannot call it from here the way the current code calls `a(context)`. I could pass `AUTOMATIC` straight into the configuration, but Room expects a resolved mode there. Forcing `WRITE_AHEAD_LOGGING` would change behaviour on low-RAM devices. So I will write a small private helper with the same rule:
- a mode other than `AUTOMATIC` is returned as is;
- otherwise it is `WRITE_AHEAD_LOGGING` when an `ActivityManager` is available and the device is not low-RAM;
- in every other case it is `TRUNCATE`.

A null `ActivityManager` falls into `TRUNCATE`, the conservative choice.

These types cannot change in this file alone. `roomDatabase` is cast to `RoomDatabase`, so `AppDatabase_Impl` has to extend the real `RoomDatabase` and override `createOpenHelper(DatabaseConfiguration)` with a `RoomOpenHelper` and its `Delegate(10)`. The DAO implementations (`SchoolDaoImpl` and the rest) take that database in their constructors and need `EntityInsertionAdapter`, `SupportSQLiteStatement.bindLong/bindString/bindNull` and the query utilities. The `userDao` field's type should become `UserDao` rather than the marker type, and the build has to depend on the androidx Room and SQLite artifacts. The identity hash in the open-helper delegate must stay equal to the one written into `room_master_table`.

The risk is silently breaking upgrades for existing installs, so the test should exercise the real path. It replaces the app's `safe_drm_db` file with one holding the version-8 tables, a stale identity hash and one lesson row, and sets the version to 8. It then re-runs `DatabaseManager.init` under Robolectric. It should assert:
- the writable database reports version 10;
- the old lesson keeps its key and reads back with size 0, which pins 8→9;
- a lesson setting can be stored and read back by id, which pins 9→10 and the `enable` column.

A start version with no migration path probably should throw rather than wipe data, which is worth a check too.